The dashboard REST controller depends on two separate service beans, one for dashboard groups and one for dashboards, both imported from a `services` package. The dashboard module is moving to a single service that owns both groups and the boards inside them, living in the `service` package that the dashboard exporter already imports from. Until the controller follows, it points at a layout that no longer holds and keeps wiring in a second collaborator. The controller should depend on one dashboard service, and every `/api/dashboard` endpoint should keep its current paths, status codes and response bodies.

Today `DashboardController` holds two final fields, `dashboardGroupService` and `dashboardService`, both injected through the constructor next to the `ImportExportService` that goes to `ImportExportController` with `EnumSet.of(ImportExportType.DASHBOARD)`. Group endpoints (create, get, update, delete, list) call the group service with generic names like `create`, `get`, `update`, `delete` and `findAll`. Board endpoints call the dashboard service with the same generic names, taking a group id and sometimes a board id, except `create`, which takes only the board. Both are imported from `com.garritia.mono.dashboard.services`.

The reason for the change is the service consolidation across the module. The dashboard exporter already imports from `com.garritia.mono.dashboard.service` and is being moved onto a single `DashboardService`. The report and keyword code are going through the same kind of cleanup. Once groups and boards share one service, generic names such as `create` or `findAll` become ambiguous, so the merged service spells out what each call acts on. That gives `createGroup`, `getGroupById`, `updateGroup`, `deleteGroup` and `findAllGroups` for groups. For boards it gives `createDashboard`, `updateDashboardInGroup`, `findDashboardInGroup`, `getDashboardsByGroupId` and `deleteDashboard`. The controller has to adopt these names and drop the second dependency.

I could keep a thin group-service facade so the controller stays as it is. That would only keep two entry points over the same logic, and the exporter is already being moved off the group service. So I will inject the single `DashboardService` and remove the group field, its constructor parameter and its assignment. The request mappings, `@ResponseStatus(HttpStatus.NO_CONTENT)` annotations and `@Valid` bodies stay as they are. The `created(...)` responses keep building their location URIs through `AbstractDeviceColumns.decode` and `IpAddressMatcher.unscramble` exactly as now. I will not touch those strings.

One detail in board creation: the method already calls `board.setBoardGroupId(boardGroupId)` before delegating, and the new `createDashboard` takes the group id as its own argument. I will keep the setter call. It costs nothing, and the service probably still relies on the field being set on the entity, though that is worth checking in the service itself. Using the path variable both ways also means the path wins over any group id sent in the body. I also need to check that `updateDashboardInGroup` and `findDashboardInGroup` check group membership the way the old `update` and `get` did. A board fetched under the wrong group id should fail the same way as before, not quietly return or change a board from another group.

Other code also has to agree. The merged `DashboardService` must exist in the `service` package with these signatures, and the old classes under `services` must either be gone or at least no longer be referenced here. Any other caller of the old group service, probably import-side code or tests, has to move over too. Controller tests that mock two services will need to mock one. The Spring context should end up with no leftover bean of the old group-service type.

A test should pin the HTTP contract: each `/api/dashboard` route returns the same status (201 with a location header for the two POSTs, 204 for the PUTs and DELETEs), and each route calls the matching single-service method with the path variables in the right order. Group id comes before board id. A round-trip test should also cover creating a group, adding a board, listing it under that group, fetching it by both ids and deleting both, to catch mismatched argument order in the new calls.